The demo trigger screen drives its Lottie icon animation through unclear names: one-letter methods like a() and f(), and listener types called d_2 and j. Nobody can tell from reading it which call cancels, which sets the frame range and which plays. The screen should use the animation library's ordinary, documented calls. It must keep its behaviour: loading frames loop until a trigger URI arrives, frames 120 to 180 then play once, and the submit button is enabled at the end.

The fragment works like this today. While mTriggerUri is null, it registers a composition-loaded listener on mIconImage that caps the max frame at 120, but only if the URI is still missing when the composition loads. It also attaches an AnimatorListenerAdapter whose onAnimationEnd enables mDemoSubmitButton only when mTriggerUri is non-null. When the trigger result succeeds, it calls a(), sets the repeat count to 0, calls a(120, 180), then calls f(). Because a is overloaded four ways (no arguments, a j listener, an animator listener, two ints), every call depends on overload resolution and says nothing about its intent. That is the real problem. The names probably do not match the library's public API either, so this code is fragile against the dependency.

Adding comments beside the cryptic calls is not enough, because the code would still be bound to names that probably do not match the library's public API. So I map each call to the library's named method. The composition listener becomes addLottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). The end listener becomes addAnimatorListener. On success the calls become cancelAnimation, setMinAndMaxFrame(120, 180) and playAnimation. The order stays as it is: cancel first so the loading loop stops, then set repeat count 0, then the range. The re-check of mTriggerUri inside the load callback stays too, so a URI that arrives before the composition loads does not get capped at 120.

The same kind of renaming is needed elsewhere, in the analytics broadcasts, the notification builder and the selfie cam fragment. A test should pin down three things. After success, the icon is set to frames 120 to 180 with repeat count 0. The button is enabled at animation end only when a URI is present. A composition that loads with no URI is capped at frame 120.